When a player turns sound off, the game turns it back on every time the app resumes, for example after switching away and back. The PlaySound setting they saved is ignored. After a resume, sound should follow the saved preference, and music should still come back as before.

The Start runnable reads PlaySound from the default shared preferences, default true, and applies it when it creates the SoundPlayer. That part works. The trouble is onResume: whenever Main.sound exists, it calls setSoundSt(true) unconditionally. That overrides whatever the user chose on every pause and resume cycle. I could drop the call from onResume. But onResume probably exists to restore state after a pause, so I would rather keep it and pass the stored PlaySound value, with the same key and default that Start uses. The music handling next to it stays as it is: changeAndPlayMusic still runs when isMusicSt is true.

A Robolectric test should save PlaySound as false and bring up MainActivity. It should check that isSoundSt is false, then run pause, stop, restart, start and resume, and check that it is still false. While there, I also want it to confirm that toggling the music flag off and on leaves the player actually playing.